In the area converter, typing only a minus sign or only a decimal point and pressing convert does not behave like an empty field. That text is not a number, but it gets past the emptiness check. It should show the same "Please enter some value" error and leave the previous result alone.

In area_cal, the convert click handler only checks whether the text equals "". Anything else goes straight into the unit branches, and those branches parse the text or pass it along. A lone "-" or "." passes the check even though it is no number. Parsing it as a double probably throws, or the conversion helpers do something undefined with it. The comment in the else branch even says that whatever is typed goes through unchecked. I could harden each branch or helper, but there are many routes. It is simpler to do one Double.parseDouble check right after the emptiness check. On NumberFormatException I set the same error text and return, so the output field keeps its last value. I also update the else-branch comment to match.

Identical-unit routes copy the text as entered, and they should now also refuse such input. The same gap exists in temp_cal and gets the same guard. The test should run both activities. It should convert "7" first, then enter "-" and ".", and check that the output still shows the earlier result and that the error reads "Please enter some value".